The ScaleSpringListener methods spell out the fully qualified com.facebook.rebound.Spring type in every signature, even though the class already imports other rebound types. This is noisy and inconsistent. The listener should read cleanly with the short Spring name, and its behavior should stay exactly the same.

ScaleSpringListener implements SpringListener and overrides four callbacks. Each one takes a parameter written as com.facebook.rebound.Spring. Only onSpringUpdate does any work: it checks that spring is non-null, reads getCurrentValue as a float scale, and applies it to the held view. The other three callbacks are empty. The long type name is there only because Spring is never imported next to SpringListener.

I'll add the import for com.facebook.rebound.Spring and use the simple name Spring in all four overrides. Nothing else changes: the signatures are the same type, so the overrides still match SpringListener, and the Intrinsics null check and the scaling logic stay as they are. I should probably check that no other Spring class is imported or declared in this package, since that would clash. A compile is enough to confirm this; existing tests of the scale behavior should pass without changes.